The event list card looks up its text with bare integer resource ids, such as 2131558626 for the empty-list message and a handful of others for the event labels. Nobody reading the card can tell which string each number stands for. The numbers also break quietly whenever the resource table is regenerated and ids shift, so the card could end up showing the wrong text. Every string lookup in the card should refer to its named string resource, so that the code reads clearly and stays correct when resources change. What users see should not change.

EventListCard calls StringResources_androidKt.stringResource with hard-coded integers in two places. One is the "all clear" row, which shows a check icon followed by a text. The other is the when-style branch that picks a label for each event kind: low battery, charge complete, tire pressure low, a diagnostic code with a detail argument, sentry triggered, and aux battery low. A generated id like 2131558519 is only valid for one build of the resource table. If strings are added or reordered, the number can point at a different string without any compile error. Using the named fields of the generated R.string class fixes both problems: the compiler checks the name, and the id always resolves to the right string.

I'll import com.braneria.car.R and swap each literal for its name: no_events, event_low_battery, charge_status_complete, tire_pressure_low, event_diagnostic_code, event_sentry_triggered and event_aux_battery_low. The mapping has to be exact. If two names are swapped, the wrong label shows on the wrong event, and the types won't catch it. The diagnostic label is a format string. It must keep its single argument, the detail value, which falls back to an em dash when null, and it must still use the overload that takes an Object[].

Nothing else in the logic moves. The startReplaceGroup keys, the end(false) pairing and the end(true) after the row all stay the same, so composition structure is unaffected. The same cleanup applies to sibling composables. SummaryContent gets the R import too, with charging power, time to limit, minutes_format and the tire labels. ClimateCardBody now uses R.string.climate, but the visible lines don't show its import, so that file still needs a look to confirm it compiles. I'd also grep for any remaining 21315xxxxx literals elsewhere in the package.

For tests, a Compose UI test should render the card with each event kind and check the displayed text against the resources, so a swapped mapping fails. It should also cover the diagnostic code case with and without a detail, including the em-dash fallback, and the empty-list message.